Some callers refer to this match formatter under other class names, and the code around it has moved to shared types: the parsed-amount type, the regex match record, and noun lists whose names now say what they hold (feminine and non-feminine singular nouns). The formatter still uses the old names and cannot be subclassed, so those callers cannot use it. The formatter should work with the shared types and be usable under the other names. Its output must not change: spoken counts, code splitting, and returning the match unchanged when a number cannot be parsed.

DocumentTextFormatter is a final Mapper that switches on kind. One branch matches a trimmed code against a letter-plus-digits pattern. On a match it builds a RegexMatch, splits the code into the letter and the normalized digits, and otherwise passes the whole code through normalizeCode. The count branch maps "1" to "o" or "un" by checking two noun sets, UNIT_SINGULAR_NOUNS and GENERIC_SINGULAR_NOUNS, and falls back to intToWords(1). It maps "2" to "două" for plural nouns. Another branch keeps the result of LocaleFormatter.parseNumber in a ParsedNumber, and when that result is null it returns the matched text unchanged.

The trouble is naming. Callers want the formatter as MatchConverter, MedicalReplacement and IdentifierSpeechRules. The amount from parseNumber is now MoneyAmount, with subclasses for other callers. Match records are built as TemplateRecord, which OcrConfidenceScorer also uses now. The noun sets are named for what they hold, feminine and non-feminine singulars. So the final modifier blocks the subclasses, and the old type and field names no longer line up with the helpers.

I could copy the formatter into each named class, but the logic would then drift. Thin final subclasses that only pass the id to the constructor are simpler, so I drop final from DocumentTextFormatter itself. The match record is still held in a RegexMatch variable. I build it as a TemplateRecord, which is probably a subtype or the same thing, and I still need to confirm that before relying on it. I declare the parse result as MoneyAmount to match what parseNumber probably returns now. TextFormatter also loses final in the same move, so this is consistent with it.

Behaviour has to stay exactly as it is. For count "1" I only swap the set names, so a feminine noun still gets "o", a non-feminine one "un", and anything else intToWords(1). "01" still goes through intToWords. Tests should cover these cases. They should also check that "B12345" splits into the letter and normalized digits, that "AB123" goes whole through normalizeCode, and that an unparsable amount comes back as the match text. Each alias class should give the same output as DocumentTextFormatter for the same kind.